In the search hint screen, subscriptions keep piling up. Each time `ensureSubscribe` runs, new history, hot and recommend subscriptions are added while the earlier ones stay alive. Also, the history query started during load keeps running after the fragment pauses. The result is duplicate UI updates and work continuing on a screen that is off-screen. Re-subscribing should replace the old view subscriptions, and the history load should stop when the screen pauses.

Right now `ensureSubscribe` builds `historyDisposable`, `hotDisposable` and `recommendDisposable` from the view model subjects and passes them to `addDisposables`. That container probably lives for the fragment's whole life, so calling `ensureSubscribe` a second time (for example after the view is recreated) stacks a second set of observers on the same subjects. The load path also puts its history query into `searchHintViewModel.disposables`, which lives as long as the view model, and `onPause` does nothing beyond calling super. So nothing ties that query to the fragment being visible.

I'll keep a fragment-level `CompositeDisposable` for the view subscriptions. I clear it at the top of `ensureSubscribe`, so a repeat call disposes the previous set before adding the new one. I keep the existing `addDisposables` call too, because that container's final teardown may matter elsewhere. Clearing the whole base container isn't an option, since it may hold unrelated subscriptions. For the history query, I keep a separate reference next to the view-model registration, dispose it in `onPause`, and null it out. I only stop the history query and leave the hot and recommend loads untouched. Disposing an already-disposed item is harmless, and so is disposing one the view model also holds. A test should check that calling `ensureSubscribe` twice delivers exactly one emission per subject value, and that after `onPause` the history query is disposed.